RecentPurchaseViewModel starts its recent-purchases load through a top-level helper that hands a block to viewModelScope.launch. The recharge side now uses a job object for this load, so the view model should start it that way. Loading must still begin once, when the model is created, and be cancelled when the model is cleared.

Right now the init block calls viewModelScope.launch(block = loadRecentPurchases(this, null)). That helper, imported from the purchase package, builds the coroutine body from the view model and a null second argument. The load is moving to a job class in app.wallet.recharge, RecentPurchaseDataJob, which takes the view model and runs through execute(). So I swap the import and launch a plain lambda that builds the job and calls execute(). Inside launch the receiver `this` is the CoroutineScope, not the view model, so I need this@RecentPurchaseViewModel. PersonalSignatureViewModel is also moving from a block-builder to a plain lambda, so this keeps the pattern uniform.

Nothing else in the class changes. The launch stays in init on viewModelScope, so the existing comment about load-once and cancel-on-clear still holds. The null argument the helper took has no counterpart in the job's constructor. I should check whether it mattered and whether any other callers of loadRecentPurchases remain. A test should pin down that creating the model starts exactly one load and that clearing it cancels that load.